The chat Message model no longer builds. It still reads the message body, its extras, the content classes and the login helper through old getter and setter calls. Those classes now appear to expose plain properties instead, and the location coordinates on the extras no longer match the Double the location content expects. I want Message to compile against the current model classes and behave exactly as before. That covers content building, the at-all and at-me checks, message direction and URL rewriting. Every chat screen depends on it.

Message decodes msgBody into a MessageBody with Gson and reads everything from its extras. It uses calls like getExtras(), getAt_list(), isAtAll(), getUrl() and getFileName(). It also fills the content objects through setters such as setUser, setAtAll, setAtUserList and setDuration. The direction and at-me checks compare against LoginServiceHelper.getLazyInstance().getUserName(). Those accessor names are probably gone now, so each of these call sites fails to resolve. The fix is to switch them to property access: extras, at_list, isAtAll, user, url, userName through lazyInstance, and so on.

I want a mechanical rewrite that keeps the code's shape, not a cleanup. It is tempting to collapse the repeated "if (x != null) x else ''" into elvis operators, or to drop the nested redundant "is" checks. But every branch encodes a small rule: absent strings become "", and numeric fields are copied straight through. Changing the layout at the same time makes it harder to confirm nothing moved. For the same reason, setMessageContent keeps its elvis-to-empty-string form, and only the accessors change.

The isAtAll handling needs care. The field is untyped, so Gson can hand back a Boolean or a Double, and the code also checks for an Int. In the text branch, true becomes 1, and 1.0 or 2.7 are truncated with toInt(). In the at-all check, a Boolean true counts, a number counts only if it truncates to 1, and any other type is false. I keep the explicit casts inside each when-branch. A property read from another class probably won't smart-cast, and I'd rather not rely on it. In the same spirit, atUserList still returns null, not an empty list, when there is no body, no extras or an empty at_list.

The location branch is the one place where more than naming changes. The longitude and latitude on the extras no longer have the type the location content's properties expect. I convert them with toDouble() on assignment. This probably just widens a numeric type, but I should check what the extras declare. If they were strings, toDouble() could throw on a malformed value, which the old code never did. Two call sites still go through methods: the msgIds setter on the custom content and setUrl on the extras inside the URL-rewrite helper. They stay as calls unless those classes turn out to expose them as properties too.

Other places need the same treatment. The chat message builder fills shipName, groupId, groupType, user and quoteId on the content the same way and needs the same switch. So does the record mapper that copies storage entities into Message and its sender UserInfo. The profile provider in the chat message builder seems to go the other way, toward getAccountId() and similar calls, so I shouldn't assume one direction everywhere. The OSS uploader's imports and types also shift, and that code still needs a look.

Tests should pin down the observable rules. A text message with is_at_all true, 1.0 and 2.7 should give 1, 1 and 2, and a string value should leave at-all unset. Missing url, fileName, fileType, poi or address should come out as "". The location content should carry the expected latitude and longitude as Doubles. isAtMe should be true only when at_list contains the logged-in username. messageDirect should be SEND exactly when fromID equals that name. The URL rewrite should change the url inside the re-serialised msgBody and leave the other fields alone.